Item text from the server now arrives with the name wrapped in markers ("Я3" before, "Ψ" after), but the mail test still expects plain names. The mail test should match the marked item text, and attachments in a mail should still read as the plain item name.

The mail test counts swords in the inventory by comparing each slot's info with the bare "Kiếm gỗ". After picking the attachment, it checks that the attachment's info equals the same bare name. The item data now carries the name between "Я3" and "Ψ". What those markers mean is unclear. So the sword count would find nothing, and the attachment check would fail. The bag test makes the same move to the marked form, including details appended after the closing marker.

I keep info as the raw marked text and do not strip it there. The bag tests depend on that raw form, and stripping would lose whatever the markers carry. The sword count therefore compares against "Я3Kiếm gỗΨ". For the attachment, what matters to the user is the line shown in the mail. So the test asserts that the attachment's description is the bare "Kiếm gỗ", the name that its info marks. I still need to confirm that description is filled in that way for attachments.